The order detail screen shows an order as paid whenever its pay status is 3 or above, so orders in other in-between payment states also show as "paid". Only orders whose pay status really means paid should show as paid; all others should show as unpaid.

Right now ActOrderDetail marks the order paid with `order.getPayStatus() >= 3`. That rests on a guess that every pay status of 3 or more means the money has arrived. Pay status is a set of codes, though, not a scale. Paid is code 8. Any other code at 3 or above, probably in-progress, failed or refund states, still shows R.string.ss_paid. I'll compare exactly with the named constant PayStatus.PAY_STATUAS_PAID instead of moving the threshold to another number. A threshold would break again as soon as a new code lands above or below it. The constant keeps the meaning in one place. The misspelling in the constant name is what the code already uses, so I keep it. I also update the comment so it says paid is status 8.

Every non-paid code, including any not known yet, now falls through to ss_unpaid. That is the conservative choice. Other screens or lists may also compare pay status with `>=`, and they still need a look. A test should check that an order with pay status 8 shows as paid, and that one with a different status of 3 or above shows as unpaid.